The repeat-transfer amount calculation screen's view model no longer builds. The shared number extensions, the list item wrapper and the resource-helper string methods have been consolidated into new locations with different names. This view model still points at the old packages, old method names and the old list-item argument name. It needs to build against the consolidated APIs, the same way the other deposit and send-money view models are being moved over. Its behaviour must not change: the same labels, subtitles, fee breakdown rows, error fallback and delivery-time text as today.

Today this view model imports `doubleOrZero` and `intOrZero` from `extensions` and `ListItem` from `recycler`. It resolves every string through `resourceHelper.formatWithArgs`, and it turns the selected delivery message into text with `resourceHelper.resolve`. Those utilities have been consolidated. The number helpers now live in `card.downgrade`, `ListItem` lives in `adapter`, and the resource helper exposes `format` for string ids and `stringId` for a `CharSequenceDescription`. The sibling view models are moving to the same spots: the add-money and deposit-summary models switch to `card.downgrade.doubleOrZero` and `format`, and the send-money payment-method model goes from `getString` to `format`. So this file is one more consumer that has to follow.

The fix is mechanical, and I want it to stay that way. I swap the imports and rename each `formatWithArgs` call to `format`, keeping the arguments as they are. That covers the receiver subtitle, the purpose and source-of-funds dropdown labels and placeholders, the five fee-breakdown titles, and the delivery-mode text in `onDeliveryLoadError`. A few calls pass `*emptyArray<Any>()`. I keep that spread rather than tidying it, because `format` presumably takes the same vararg shape and I don't want to mix cleanup into a migration. The two `deliveryTime = resourceHelper.resolve(...)` sites become `stringId(...)`. They keep the same cast of `transferOptionsUi.value` to `DeliveryMethodsUiModel?` and the same fallback to an empty `CharSequenceDescription()`.

The new `ListItem` names its payload parameter `data` instead of `model`, so the named argument in the fee-breakdown mapping changes. `layoutId` stays `LayoutResources.layout_custom_font_key_value_list_item` and `variableId` stays 5. I could have added local aliases or kept shims in the old packages so this file wouldn't need touching. But the other view models are being pointed straight at the new locations, and a shim would leave two ways to reach the same helpers. Editing the call sites directly keeps the codebase on one API.

The things I must not disturb are the branches. The subtitle `when` still returns null for an unknown receive mode and the bank name for `BANK_ACCOUNT`. The load-error path still falls back to the bank-account label in its `else`. The recipient-gets row still formats in the receive currency, as the comment in that block says. I also need to check that `format` with no extra arguments behaves the same as `formatWithArgs` did with none. If it applies `String.format`, a literal percent sign in any of these strings could now be treated differently. That needs a look at the helper itself rather than an assumption.

Beyond this file, any other consumer of the old packages or method names has to move too, or the build stays broken. That probably includes test fakes or mocks of the resource helper that stub `formatWithArgs` or `resolve`, and any test that builds a `ListItem` with `model =`. Those stubs need to be renamed to `format` and `stringId`. Otherwise the tests will not compile.

For tests, I want the fee-breakdown list to pin down five rows in order: transfer amount, fee, VAT, total, recipient gets. Each row should be wrapped in a `ListItem` whose `data` is the key-value model, with variable id 5. The subtitle should be checked for mobile wallet, cash pick-up, bank account and an unknown code, the last giving null. The delivery-load-error path should pick the right label per mode. The gateway-selection path should pass the delivery time through `stringId`, including the empty-description fallback when no transfer options are loaded.